Restoring Quran notes from the cloud sync does not line up with the notes repository. The sync code calls repository methods whose names say the opposite of what is needed. A "delete category" call is expected to create a category and return its id, and an "update note" call is expected to insert a note and return its id. Syncing should wipe the local notes, then recreate the categories, notes and verse references under clear, correctly named operations.

In `updateQuranNotes`, `SyncManager` first calls `clearAllNotes`. For each remote note it creates the category through `deleteCategoryEntity(category).toInt()` and saves the note through `updateNote(Notes(...))`, using the result as the note id. It stores the references with `insertNotes(list)`. In the repository interface as it stands, `deleteCategoryEntity` and `updateNote(item)` declare no return value, and `insertNotes` takes a list of `Notes`, not references. So the flow depends on ids the signatures never promise, and the names hide what actually happens. The interface is being reshaped around what callers need. `insertCategory` and `insertNotes` return the new row id as `Long`, references go through `insertReferences`, and wiping everything is `deleteNotes`. I am moving the sync calls onto those names, including the reset path that runs after `closeDatabase`.

A test should check the id threading after a sync. Each category is inserted once. A later note in the same category reuses the cached id. Every reference carries the id returned for its note. The cache check reads `category.name` but stores under `it.category.category`, so I still need to confirm those two always agree. Callers elsewhere, such as the migration service and view models, need to be updated to the new interface.